Report screens show the date range in a confusing mix: hours in 24-hour form next to an AM/PM marker, such as "14:30 PM", while other screens show bare 24-hour times. The range labels should read as 12-hour times with AM/PM throughout, with midnight shown as 12 AM.

In ReportHomePage the from/to label is built with the pattern "dd-MMM-yy HH:mm a". That gives a 24-hour hour followed by a marker, so the label can read "14:30 PM". The AM/PM marker shows that 12-hour display was meant, so I switch the hour to hh instead of dropping the marker and keeping HH. The daywise report's textViewFromTo currently shows the start of the month as "00:00:00". It probably needs the same 12-hour treatment with seconds and a marker; I still need to check where that label is formatted.

The edge case that matters is midnight. With hh, hour 0 becomes "12" and takes an "AM" marker, and noon becomes "12 PM". The month-filter check in DashboardFilterDateTest should pin this down: the label must start with the first day of the month followed by " 12:00:00 AM". The marker text depends on locale, so the test probably assumes an English default locale.